The Facebook/Google ads adapter has several lifecycle bugs. Showing a Google banner can crash when its window cannot be added. destroy() skips hidden banners and never releases the Facebook interstitial. Closing the Google interstitial clears the wrong field. Interstitial ids are compared against a boolean, so unchanged ids always trigger a reload. Ads should be released correctly and repeated configuration should stay cheap.

Right now, showing a type-2 banner calls initAdmobBanner and then admoView.setVisibility with no check. If the window cannot be added, admoView is probably left null and this throws. I will guard that call so the ad simply ends up with no banner. destroy() only destroys a banner that is VISIBLE, so a hidden one leaks. It also ignores the Facebook interstitial, which initFaceBookInter overwrites without destroying the old one. The Google onAdClosed listener nulls `interstitial` where it should null `interstitialMo`. In configDeveloperInfo, mSite and mFullSite are compared with the boolean from containsKey, so the equals check always fails and the interstitial reloads every time. It should compare mFullSiteAdmob and mFullSite with devInfo.get.

mFullSite and mFullSiteAdmob look static, so the test setUp must reset them or the new change-detection will leak between tests. The tests should pin down two things. An AdsFaceBook whose addAdView rejects Google's view shows no banner and throws nothing. Hide, pause and destroy on a Google banner log the exact sequence pause, resume, destroy, destroy, which confirms the hidden banner is now destroyed.